Network calls across the app build their GsonRequest with a bare 1 as the HTTP method. Readers must know, or trust a comment, that 1 means POST. The method should be stated by name everywhere, so intent is obvious and a typo can't quietly send the wrong verb.

In ResetPswActivity, the login-style request passes the literal 1 as the method argument to GsonRequest. Elsewhere the same literal appears with comments like "1 = POST" or "method 1 is POST", which shows the number alone isn't readable. Volley already defines these values as named constants in Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request. It is the same int Volley expects, so the request's behavior should not change. I'm using Volley's own constant and not a local one in GsonRequest because the constructor probably hands the value straight to Volley, and a second definition could drift.

This has to happen at every call site for consistency: GuideActivity, AccountLoginActivity (two places), HomeActivity, the ranking fragments, ThemeListAdapter and others. The now-redundant "1 = POST" comments can be cleaned up as a follow-up. Compiling is the main check. A test could assert that a constructed request reports POST from getMethod().